In the method of TelviNexPlayer that applies the app's option settings to the player SDK, many option lookups wrap a plain local variable in needless parentheses before calling a method on it, for example (BitrateItem).getValueListItem(0) or (SeekPreciseItem).getSelect(). These read like leftover casts, draw a second look during review, and clash with nearby lines that already call methods on the same kind of variable directly. Please make these call sites read naturally and consistently, without changing any behavior, values sent to the SDK, or log output.

The option-application code fetches OptionItem objects from m_appBehavior through getOptionItemByID. It then reads either getValueListItem(0).getValue(), getValueListItem(0).getText(), or getSelect(). In many places the receiver is a local already declared as OptionItem, yet it is wrapped in parentheses, as in (MaxWidthItem), (LowerBitrateItem), (HeaderNameItem) and (httpGzipRequestItem). The parentheses hold no cast and no expression. They are a single identifier in brackets, so they change nothing. Nearby code such as the check HttpHeaderEnableItem.getSelect() == 1 already uses the direct form, so the file is inconsistent.

The cause is purely stylistic. A reader who sees (X).method() usually expects a cast that has gone missing, or a more complex expression. Here there is neither. I can remove the parentheses at every such site: the hardware decoder max width and height, initial bitrate, lower and upper bitrate range, max, initial and playback buffering time, the stop-keep-last-frame, seek-precise, audio-switch, decode-first-frame, IPv4-priority, RTSP-over-HTTP-port and low-resolution select checks, the verification user name and password, the HTTP gzip request, the HTTP header name and value, and the URL query string enable check. Because a parenthesised simple name is the same expression as the bare name, the compiled result is the same.

I considered doing more while here. The repeated lookup-then-read pattern could become a helper that returns a default. The expression 1 == item.getSelect() ? true : false could drop its redundant ternary. The httpGzipRequestEnabled flag that gets logged is computed separately from the value passed to enableHTTPGzipRequest. The mixed tab and space indentation could be normalised. I'm leaving all of these alone. Any of them either reshapes control flow or needs its own review, and the task is a behavior-neutral tidy. Keeping the change to removing the parentheses makes it trivially reviewable.

There are edge cases to keep in mind, even though this change does not alter them. HeaderNameItem and HeaderValueItem are dereferenced without a null check inside the header-enable branch, and MaxBufferingTimeItem's guard sits outside the lines I'm editing. That null-dereference risk exists today and stays exactly as it is, because removing parentheses cannot add or remove a dereference. Likewise, getValueListItem(0) on an empty value list behaves as before. The rules that skip buffering times which are not positive, and the multiplication of bitrates by 1000, are untouched.

Nothing else has to change. The edits are confined to this method and touch no signatures, fields or other files. Comments stay as they are, and log strings stay byte for byte identical.

For testing, the existing build confirms that the code compiles. A configuration test would pin down the intent: feed m_appBehavior known option values and assert the same calls reach m_osmpConfiguration, m_osmpControl, m_osmpHTTP and m_osmpRTSP. Those calls include setHWDecoderMaxResolution with the given width and height, setInitialBitrate with the value times 1000, the preference calls for each select flag of 1 versus other values, and setHTTPHeader with the given name and value. Absent such a harness, comparing log output before and after on one configuration would also show the behavior is unchanged.